On the bind/alter mobile screen, a server reply whose data field is empty is treated as if nothing happened. The payload is typed Void, so an empty reply is the normal success case. Today it produces no "SMS sent" toast and no countdown, and after binding or altering the cached mobile number is not updated. The bound-number label is also shown only for action 2, not for every mode other than plain binding. Empty-data replies should count as success here, as they should on the other account screens.

Each of the three callbacks in this fragment (sending the SMS code, binding, altering) turns the response into a result. It builds `ApiResult.Nil` when `body.data` is null and `ApiResult.Success` otherwise, then runs a `when` that handles only `Error` and `Success`. Because the data is typed Void, a real success probably nearly always arrives as Nil, so that `when` simply falls through. The user gets no toast, the countdown never starts, and `PluginCache.userProfileOrNull?.mobile` is never written. The comment above the SMS branch even records this, saying the countdown starts only on Success.

The fix I want is to make the Success arm `is ApiResult.Success, ApiResult.Nil`. `Nil` is an object, so it is matched by equality, not with `is`. The Error arm stays as it is. I could instead change how the result is built so that null data becomes Success, but that would spread different logic across screens. AlterNicknameFragment, SetBirthdayFragment, AlterPasswordFragment and PasswordChangeCallback get the same treatment, so using it here keeps them consistent. The outdated comment about Nil needs rewriting to say an empty data field is a success.

Separately, the visibility of `mBoundMobile` and the profile lookup that fills it are keyed on `mAction == 2`. I'm changing that to `mAction != 1`, so every mode except binding (probably action 1) shows the current number and fills it from the cached profile. It is worth a look at which other action values can reach this fragment. Tests should check three things. First, a null-data reply on each of the three requests gives the success toast. Second, the SMS countdown starts. Third, bind and alter update the cached mobile, while an Error reply leaves the old number in place.